The codebase is full of casts that do nothing. Results of findViewById are cast to View, which is already what the call returns. Values are cast to String after toString(), or to int after getInt(). Activities are cast back to their own type. These redundant casts make lint and IDE inspections noisy, hide the casts that actually matter, and clutter the code for readers. The wanted outcome is that these casts are dropped in the course detail screen and across the other affected classes, with no change in behaviour.

In CourseDetailActivity, several fields get their value through a cast to View on a findViewById call: itemTabbar, courseDetailLHead, parentView and cartLinearLayout. findViewById already returns View in these contexts, so the cast only adds noise. The same holds in two JSON error paths. There, jsonObject_al.get("msg").toString() is cast to String even though toString() returns String. The compiler accepts all of these, and inspections flag each one as redundant.

I am removing only the casts that change nothing. The narrowing casts stay: LinearLayout, Button and CDScrollView are needed because those fields use subtype APIs, for example setOnScrollListener on verticalScrollView. So this is a cleanup of one inspection category, not a move to a generic findViewById across the project. That switch would depend on the compile SDK and is a larger step. Behaviour is identical, because a cast to the declared return type never fails and never converts anything. The toast and diffO messages get exactly the same string as before.

The same pattern has to be cleaned in the other classes that share it, including these:
- the fragments and dialogs that cast findViewById and inflate results to View
- FeedbackListAdapter's holder lookups
- FragmentCDyIndexAsk's (int) cast on getInt
- the (Evaluation) cast on a list element, which is probably already typed through generics and still needs a look
- PoolTest casting getActivity() to StudentMainActivity only to call finish or findViewById, which Activity already provides

No new test logic is needed. What should hold is that the project compiles, the existing tests still pass, and the redundant-cast inspection no longer reports these sites.